In the production order list filter/sort popup, the text fields inside the RecyclerView misbehave once rows are recycled. This affects the plain text rows and the two-field rows that have a first and a second value. When a view holder is rebound, the value typed into one row can end up written into another row's data. Scrolling or refreshing the list also makes edits fire more than once. Every text field should only ever update the item it currently shows, no matter how many times its holder has been bound.

Right now, onBindViewHolder calls setText on each CleanEditText (et, and eet for the second value) and then calls addTextChangedListener with a new watcher built from the current holder and position. Nothing ever removes a watcher. A recycled holder therefore keeps every watcher from its earlier bindings. When the next setText runs, those old watchers fire, and they write the new row's text into the positions they were built for. Later typing also goes to every position that holder has ever shown. The comment says that setting the text before adding the watcher keeps the new watcher from seeing the bound value. That is true, but it does nothing about the stale watchers already attached.

The fix is to remember which watcher is attached to each field and detach it before touching the text. I'll store it as a view tag keyed by R.id.et, because any resource ID works as a tag key and that one already exists. The tag sits on each EditText separately, so et and eet each keep their own watcher even though they share the key. I'll put the order of remove, then setText, then add, then store the tag in one private helper, bindText. That way all three call sites get the same sequence, and none can skip the remove step. I could instead create the watchers once in the ViewHolder and give them a mutable position, but that means changing the three watcher classes, and those live outside this file. The tag approach keeps the change inside the adapter.

On the first bind there is no tag, so the safe cast returns null and nothing gets removed. The null-bean case still passes an empty string. The focus listeners are replaced by setOnFocusChangeListener, so they need no change. Other layouts that add watchers, if there are any, still need a look. A test should bind one holder to two positions in turn and then check two things: setText does not change the earlier item, and typing updates only the current item, exactly once.